Opening an extra from the home screen shows only its details. There is no way to surface an error to the user while on that screen. The details screen should also show the item's info dialog, report errors in a snackbar, and play the purchase confetti. Without these, users get no feedback there.

Today `ExtrasDetailsActivity` collects `purchaseState` and renders `DetailsContent(padding, it)` inside a bare `Scaffold`. A null item renders nothing. The screen has no snackbar host, so errors raised while on it probably have nowhere to appear. The info dialog and the confetti are not wired into this content path either. I want to keep the Scaffold and the null guard. I'll give the Scaffold a `SnackbarHost` backed by a remembered `SnackbarHostState`, stored in the `snackbarHost` field so code outside the composition can post to it. The body becomes a `ScreenLambda` bound to the activity with screen id 10, invoked through `currentComposer`. This is the same invoke style now used for `CouponCodeContent` in `CouponCodeActivity`.

Related changes include `PurchaseViewModel.openOfflineMaps`. It now routes through `ExtrasActionHandler` with id 1 instead of starting `ExtrasOfflineMapsActivity` directly. That cast assumes the caller is an `ExtrasDetailsActivity`, which still needs a check. A Robolectric test should build `ExtrasDetailsActivity` from the intent of a clicked extra, such as the Bluetooth devices one. It should tap the lifetime period and assert that a dialog appears.